OnceRunnable currently fires its lifecycle event through a LifecycleDispatcher. Lifecycle events are now meant to reach the owning LifecycleRegistry directly, so this helper should drive the registry instead. The once-only, retry-on-throw behaviour has to stay exactly as it is.

Today OnceRunnable holds a LifecycleDispatcher owner and, on run, calls owner.dispatch(callback) if done is false. It sets done only after the call returns, so a throwing dispatch leaves done false and a later run tries again. The requirement is that the event reaches the registry itself. So I'm retyping the owner field and the constructor parameter to LifecycleRegistry and calling handleLifecycleEvent(callback) in place of dispatch. I'm not keeping the dispatcher as a wrapper around the registry, because that would leave a second path to the registry. The null check on callback and the place where done is set both stay the same.

Because owner is a public final field and the constructor is public, every caller that builds OnceRunnable with a dispatcher, or reads owner, will need updating. I still need to find those callers. It's also worth checking whether LifecycleDispatcher has any other users left. Tests should pin down three things: one run delivers exactly one handleLifecycleEvent with the given event, a second run does nothing, and if handleLifecycleEvent throws, done stays false and the next run calls it again.